The media update path does not agree on what a layout result is. The placement returned by the media layout routine and the placement and effect bundle that the updater and render helper pass around are declared as different nested types under different outer names. The pieces therefore do not line up and the code does not build cleanly. I want one shared home for the placement info and the effect bundle that every participant uses. I also want the placement to carry the clip rect it was computed with, so downstream rendering can read it.

Right now MediaObjectUpdater declares its locals and the applyFade parameter as LayoutResults.PlacementInfo and LayoutResults.EffectBundle. MediaRenderHelper.applyVisual and applyAnimation take LayoutResults.PlacementInfo as well. MediaLayoutUtils.layoutMedia, though, builds and returns MediaState.PlacementInfo. Every call site in the updater assigns the result of layoutMedia straight into a LayoutResults.PlacementInfo and hands it to applyVisual. That assignment only works if the two nested types are the same or related, and I don't want to depend on that. Two names for one concept are a source of drift either way.

The fix I'm going with is to settle on a single outer type, LayoutResult, that nests both PlacementInfo and EffectBundle, and point every reference at it. That covers the updater's three methods, applyFade's signature, both render-helper signatures, and layoutMedia's return type and its two constructor calls. I considered keeping MediaState as the home, since layoutMedia already uses it. But the effect bundle has nothing to do with media state; it is a product of layout, so a layout-result holder is the better name. Keeping the plural LayoutResults would also work. A singular name reads better for an object that describes one layout pass.

While I'm in layoutMedia I also want the placement to record the clip rect it was computed against. The function already derives clipRect and uses it in applyRectangles. It's cheap to store it on info right before returning. That way consumers don't have to go back to the media object's internal state and risk reading a value that has since changed. This needs the PlacementInfo type to grow a clip rect field and setter. That lives in the shared result type, which I have to write anyway.

Behaviour in the updater should not move. effectBundle still starts null on the type 2 path, so applyFade keeps falling back to per-visual alpha blending. In the other two methods, placementInfo is still null whenever previewObject is null. applyAnimation still treats a null placement or an empty show rect as "leave placement alone". Only the declared types change in these files. The call sites pass the arguments to layoutMedia in an order that I should double-check against its parameter list while I'm there, since the two don't obviously line up.

Other files probably reference LayoutResults or MediaState.PlacementInfo too, and I need to search the project for every remaining use and move them over. The old nested types then go away, or stay only if something unrelated still needs them. Every constructor overload of PlacementInfo must exist on the new type: the rect-only one and the rect-plus-four-corners one.

For tests, I'd pin down that layoutMedia returns a placement whose clip rect equals the clip rect it used, on both the rect path and the four-points path. I'd also check that the show rect normalization is unchanged. On the updater side, a test should check that applyFade with a null bundle still alpha-blends each visual, and that a null preview yields a null placement without throwing.